Screens built on BaseActivity call setContentView and set up the status bar before AppCompatActivity's onCreate has run. Their layouts may therefore not get AppCompat's view setup, such as AppCompat widget substitution. Every subclass screen should have its layout inflated as a normal AppCompat activity would.

Today BaseActivity.onCreate locks the orientation to portrait, then sets the content view when the layout id is positive, then calls setStatusBar. Only after all that does it call super.onCreate, followed by ButterKnife.bind. AppCompatActivity expects its own onCreate to run before any content view is set, because that is where it installs its delegate and layout-inflater factory. Views inflated earlier probably come out as plain framework widgets, not AppCompat ones, so tinting and theming can be off.

The fix is to call super.onCreate right after setRequestedOrientation. I keep the orientation call first, since requesting orientation before super is harmless. The rest of the sequence keeps its order after that call: layout, status bar, bind, event registration, then initLogic. setStatusBar also probably depends on the window being set up. A test should open a real screen, such as LoginActivity, and check that a view from its layout, like iv_qq, is inflated as an AppCompatImageView.